In Intent_Activity, the loop that builds the system-intent list names its variables textArrayList and text, but those values are intent actions. The misleading names hide what each value is, especially where the value is passed into ShortcutModel. Rename them so the code reads truthfully. Behaviour must not change.

The loop reads two parallel string arrays. From system_intents it builds an Intent and queries it with queryIntentActivities. From strings_intents it takes titles. If at least one activity resolves, it adds a ShortcutModel with the title, "com.android.settings", the action string, the launcher foreground drawable and the feature "Intent". The action values live in textArrayList and text, which suggests display text rather than an Intent action. That five-argument ShortcutModel constructor is also being cleaned up, and its third parameter becomes intentData. Renaming to actionArrayList and action makes the call site match what the value is and how it is used.

This is a pure rename. The loop bound, the parallel get(i) on titleArrayList (which still throws if strings_intents is shorter), the resolve check and the constructor arguments all stay the same. The sibling renames in IntentHelper, Apps_Activity, Activities_Activity and ShortcutModel follow the same goal, so nothing else in this file needs to change. A test only needs to confirm that the same set of shortcuts comes out for a given set of resolvable actions.